In the room's private chat dialog, the whisper hint and the clear button are driven by the host's title instead of the name of the person being whispered to. The hint "whisper to …" can therefore show the wrong text, or appear when no target has been chosen. The hint, the clear button and the clearable prefix should all follow the actual private-chat target's name, so that users can see who will receive their message.

Right now both updateHint and setupChat in PrivateChatDialog use host.getTitle() for three things. It decides whether the clear button is shown and the whisper hint imi_room_chat_whisper_to_only_one is used. It fills that hint's placeholder. It is also the text handed to ClearableEditHelper, both at construction and through setClearText. The title is probably a general label on the host and not the whisper target. When a title is set but no one is selected, the dialog still claims a target. When the title differs from the target, the hint names the wrong person. The fix is to read the target's name from the host through getPrivateTargetName() at every one of these points. Only the title reads need to change. The fallback branches keyed on host.isEnabled() stay as they are.

The host class needs that accessor. I still have to check that it returns the name picked in the room, and that it is cleared when the user presses clear, so that an empty name leads back to the default hint. An empty or null name should count as "no target" through TextUtils.isEmpty, just as the title did before. A test should cover three cases: with a target name set, the hint contains that name and the clear button is visible; with the name empty, the default hint for the enabled or disabled state is used; and the clearable text passed to ClearableEditHelper always matches the target name and never the title.